When loading a ticket's details, or saving the chart's modify sheet (a ticket's contact and its passengers' details updated together), a failure gives the user nothing to go on. The screen just ends up with no data. The server's error message, or the network error if the call never completes, should reach the user through the view model's existing message channel so they know what went wrong.

Right now both ticketDetailsApi and bulkTicketUpdateApi wrap the repository call and the body() read in a single runCatching and take getOrNull(). That makes a thrown exception and an unsuccessful HTTP response look the same: the LiveData value becomes null and the cause is lost. The view model already has messageSharedFlow, so the reason can go there. To do that I need to keep the Result and the Response apart instead of collapsing them straight to a body.

I'll keep the runCatching around only the repository call, pull out the response, and still assign its body to the state, so the null behaviour the UI sees stays as it is today. When the body is null, I emit errorBody()?.string() if there was a response, and otherwise the exception's message, or an empty string. A successful response with an empty body would also emit, probably as an empty or odd string, and that is acceptable. errorBody().string() consumes the stream, but it is read only once here. Tests should cover three cases for each call: a thrown exception emits its message, an error response emits its error body, and a success emits nothing.